The supply hotspot screen shows the "no hotspot" message whenever any single hexagon in the grid is empty, even if other hexagons nearby do hold hotspots. It also switches to the main thread and redraws that message once per empty hexagon. The message should appear only when the whole grid has no hotspot, and then just once. Callers also need to know whether any hotspot was found so they can skip the work that follows.

Right now `drawHexagonGridCoroutine` walks the rows and columns of the grid. For every hexagon whose order check fails, it does `withContext(Dispatchers.Main)` and calls `CommonUtility.noHotSpotMessage`. That is wrong whenever the grid is mixed: one empty cell is enough to put up the unavailable message while real hotspot hexagons are being added to `listOfHotspotHexagon`. It also hops to the main thread once per empty cell. The function returns `Unit`, so the caller can't tell an empty grid from a populated one. I could keep the per-cell call and hide the message again once a hotspot appears, but that still flickers and still pays for the thread switches. Instead I'll keep a local `hotspotFound` flag, set it only in the branch that actually adds a hexagon to `listOfHotspotHexagon`, and show the message once after the loop if the flag is false. The function then returns the flag as a `Boolean`.

One edge case: hexagons that reach the other branches of that `when` are not added to the list, so they must not count as found. Setting the flag only in the `else ->` branch handles that. The demand-side `drawHexagonGridCells` gets the same treatment, and its caller returns early on `false`. The supply caller probably needs the same early exit, and I still need to look at it. A test should pin down three cases: a grid with mixed cells returns true and never shows the message, an all-empty grid shows it exactly once and returns false, and a grid with no kept hexagon returns false.